Stopping playback on the Dahua source can hang when nothing drains the frame queue: Player_Stop never returns and PTZ commands stall too. Video can also freeze for good after one large packet nearly fills the receive buffer. Logins with non-ASCII user names or passwords build a malformed packet. A failed connect or a failed shutdown leaves sockets open, and the local H.264 file path leaks streams. I want stop and PTZ to stay responsive with a full queue, video to keep flowing, byte-correct credentials, and every socket and stream released.

The producer loop in DahuaSource throttles itself when the frame queues are full. It spins on PlayerCore.mPacket.size() >= 100, and on mPacketaudio at 30 or 50, and it calls Thread.sleep(20) while holding the source's monitor. Source_Stop and the PTZ senders need that same monitor. If nobody drains mPacket, they block for as long as the queue stays full, and Player_Stop hangs. Clearing ThreadisTrue doesn't help, because the code that would clear it can't get in. Using wait(20) in place of sleep releases the monitor on each pass, so stop and PTZ commands can run, and the loop still wakes on its own schedule. I'd rather do that than restructure the locking. Since wait needs the monitor held, the loop must already be inside the synchronized region, which the comment should say. Moving the queue polling outside the lock would touch far more code.

The two read loops compute `left`, the free space in mQueue and mQueuecmd, before DemuxCmdVideoData consumes anything. Say a packet arrives whole and leaves less room than one read. Then `left` stays too small even though the demux has just emptied the queue, and video stops. Computing `left` after the demux fixes this. ArrayQueue has a related off-by-one. An enqueue that fills the buffer exactly makes rear equal front, and the queue then reads as empty. Both enqueue overloads have to refuse data that would leave no free slot, so the change spans files.

The login builders take nUserLen and nPwdLen from String.length(), which counts chars. The packet carries bytes, so a multi-byte name gets the wrong length fields and the wrong choice between the inline path and the extended path (over 8). The extended path copies retString.length() bytes from getBytes(), which truncates the data or misaligns it. I'll measure with getBytes().length, branch on those values, and copy tmp.length. nExtLen then follows from the byte lengths too. The second builder adds 3 to tmp[0], and that stays as it is. Both builders need the same fix.

On cleanup: when Network_Send fails during start, it sets state 3 and returns false while the sockets stay open, so both catch branches should call CloseConn first. CloseConn itself goes straight to the catch if a shutdown throws, for example on a reset connection, and skips the close calls. The catch has to close both sockets, guarding each for null. In the file-feeding path, every FileOutputStream written per frame stays open, and so does h264stream, so both get closed.

Separately, MEPlayerCore's play thread reads mSourceControl after Source_Start returns. A stop during connect can replace or drop that field, so the thread should capture its own source and stop it when it's no longer current.

Tests should pin down three things. First, with mPacket filled to 100 and nothing draining it, Player_Stop has to return within a few seconds. A key frame may clear the queue, so the test fills it again once. Second, a first video packet sized so 8196-byte reads take it in whole and leave less than a read's room, followed by a second packet, should still yield two frames. Third, ArrayQueue of size 8 holding 3 bytes should reject 5 more through both overloads, accept 4, and dequeue all 7 in order.